Our Compose UI code still builds click indications with the deprecated `rememberRipple` from the material ripple package, across many components, including the balance card, list items, chips, feed cards and bottom sheet items. This produces deprecation warnings and ties us to an API that is being phased out. We want every such ripple moved to the current Material ripple API, with ripples looking and behaving the same.

Right now, in this file, `QbdsBalanceCardInternal` and `BalanceItemCard` pass `rememberRipple()` as the `indication` to `clickable`. Each call site pairs it with a remembered `MutableInteractionSource`. The card's main click only shows a ripple when `onBalanceCardClick` is non-null, and otherwise it passes null. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns an indication node factory instead of a remembered `Indication`. Since `ripple()` takes the same optional parameters, `bounded`, `radius` and `color`, it is a drop-in swap at each call site. The import also has to move from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I keep the null-when-no-click logic exactly as it is.

I prefer the plain rename to any wrapper or shared helper. It keeps the change mechanical across the other modules, which have the same pattern, including a few with `bounded`, `radius` or a custom color. `ripple()` is no longer composable-remembered, but that doesn't matter where it is already called inside composition. Some files import `material3` widgets alongside the material ripple. I leave that mix alone for now and check that the material library version in use exposes `ripple`. A screenshot or UI test should confirm that tapping the card, the more-info icon and the balance items still shows a ripple, and that the card shows none when its click is null.